The sheet reader no longer fits the rest of its class. Its formula-parsing helpers and the handler for record 618 still use the old names for the formula codec and the list of cell-format records, while the class now keeps those under different members. The reader should use the current members, and its behaviour must stay exactly as it is: formulas parse the same way, the stream resumes where the codec stopped reading, and the workbook default style is taken from the first cell format only when one exists. This matters because formula and style loading for binary workbooks depends on it.

Today the reader reaches two things through fields named `formulaCodec` and `cellFormatRecords`. In the handler for record 618, it checks whether `cellFormatRecords` has any entries. If it does, it copies the first one, cast to `CellData`, into `workbook2.getDefaultStyle()` with a fresh `CopyInfo`. Every formula helper follows the same pattern: `parseFormulaBytes`, the two `cbFmla` readers, `parseFormulaFrom`, and the shape loop that fills `info.shapes[i]`. Each calls `formulaCodec.parseFormula` with the buffer, the start, the length, the space left and the sheet, row, column and options. Most of the helpers then set `reader.position` to `formulaCodec.getParsedEnd()`.

The cause is the class's state. The codec and the format list now live under `defaultStyle` and `cellFormats`, so the old references have to follow. The name `defaultStyle` for the object that parses formulas is unclear to me, and I should check what it actually holds before relying on it. Still, `parseFormula` and `getParsedEnd` are the calls made on it, so the codec is what these sites need. I could keep a separate `formulaCodec` field that points at the same object. I'd rather not, because two names for one codec invite them drifting apart, and `getParsedEnd` only means something on the instance that did the parsing. Every parse and every read of its end position has to go through the same receiver, and that holds for each helper.

The edge cases are the ones the code already handles, and they must survive. When record 618 arrives before any cell-format record, the list is empty and the default cell format stays as it is. `parseFormulaBytes` starts at `reader.position - dataLen` and passes `reader.available() + dataLen` as the limit, because its bytes have already been consumed. The codec's end position, not position plus length, decides where the next field starts, since the codec may read past `cbFmla`. The helper that takes `cbFmla` as an argument still returns null for zero. The shape loop parses only when `cbFmla > 0`, and it never moves `reader.position` from the codec.

Other parts change alongside this. Wherever the field declarations and their setup live probably needs a look, so the renamed members are assigned before any record is read. `BookReader` now makes its own codec through `book.calcEngine().createCodec(book, XLS_FORMAT)` and hands array formulas to cells. `CellData` gains a `compare` built on the same field check as `isModified`, which helps when deciding whether the default style and a format differ.

A test should check both sides of record 618: with no cell formats the default style is unchanged, and with some it matches the first. It should also parse a formula whose codec end differs from start plus length and confirm the next field is read from the codec's end. Finally it should load a shape with a formula and check that `info.shapes[i]` is filled.